The result handler in JieSuanOrderActivity's switch on REQUESTSTATUS matches request codes with bare numbers (512, 513, 527, 777). That makes it hard to see which request each branch handles, and it breaks quietly if a code ever changes. The branches should name the request codes they handle, with behaviour staying exactly the same.

The switch on REQUESTSTATUS in JieSuanOrderActivity compares against literal integers. 512 is the discount payment, 513 carries the table JSON, 527 re-fetches the table after a discount is cancelled, and 777 opens the youmian dialog. Apart from one log message, the comment above the switch is the only thing tying these numbers to their meaning. MyHttpUtil already seems to define named codes for these requests: PAY_ZHEKOU, GET_ZHUOTAI_JS, CANCEL_ZHEKOU and FLAG_YM_FROM. The GET_ZHUOTAI_JS name already appears in the log call inside the 513 branch. Referencing those constants keeps the dispatch in step with the place that issues the requests.

Java case labels must be compile-time constants, so I still need to check that each of these fields is static final int and holds exactly 512, 513, 527 and 777. If any differs, a branch would silently stop matching. Two constants sharing a value would fail to compile, which is a useful guard. The bodies of the branches are left alone. A test should confirm that each of the four codes still reaches the same branch.